The user-profile view model's method for loading the current user's info is called `getData_2`. The name says nothing about what it does. A comment in the same class even refers to it as `getData`. It needs a name that says it fetches user info, so callers and the comment stop being confusing.

In `UserModel`, `getData_2` calls `apiService.getUserInfo` with the saved user token through `launchOnlyResult`. It is what fills the `data` LiveData. Later in the class, the background-image upload path does `data.value!!.apply` to set `bg_img` and `show_bg_img`. A comment there warns that "getData" must have run first or the `!!` throws. That comment names a method that doesn't match the real one. I'm renaming the method to `getUserInfo`, to match the API call it wraps, and fixing the comment to point at it. This is a pure rename with no change in behaviour.

The rename also has to reach every caller. In `UserFragment` there are three: `onNetLoad`, `onFragmentFirstVisible`, and the login-event handler. The rest of the project still needs a search for other callers. No test is needed beyond the build compiling and the profile still loading.